This class refers to the fatal-error helper and to the shared flag-load state through names that no longer match the rest of the player code. Other classes, such as the thumbnail fetcher, the playback start position resolver and the sticky quality source, are moving to a single shared naming for both. This class has to follow, or it will not build against them. The ABR state construction should behave exactly as it does now: the same flag reads, the same fatal-error filtering and the same wrapping of subscribe failures. Only the references should line up with the rest of the code.

Right now this class reaches two shared pieces through older names. Every subscribe site wraps the call in the same block. A NullPointerException is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, is reported to ErrorReporter6.onError, and is then rethrown as a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as its cause. Separately, three methods read the flag-load state into a local typed FlagStateHolder, taken from FlagState.state, and then copy its loaded field.

The problem is that the neighbouring classes are converging on one name for each piece. The fatal check becomes Exceptions.throwIfFatal. The flag state, reached today through FlagState, FlagStateHolder, FlagDefaults.STATE or FlagDefaults.current depending on the file, becomes Flags.state of type FlagLoadState. If this file keeps the old spellings, it refers to things the other classes have stopped using. That is where the compile breaks.

So I change only the references here. Each FatalErrors.throwIfFatal call becomes Exceptions.throwIfFatal. There are about eight of them spread over the catch blocks, and they are all identical, so I handle them uniformly. The three local declarations that read the flag state become FlagLoadState, read from Flags.state. I considered keeping FlagState as a forwarding alias so that call sites don't move, but the other files are dropping the old names outright. Keeping a bridge here would leave this class as the one odd reader. I also leave the catch structure as it is. Pulling it into a shared helper would change more than this alignment calls for and could affect the ordering around ErrorReporter6.onError.

One thing I leave for now needs a look. The guard reads just before each declaration, such as "if (flagSource.offset + 222 >= 0) loaded = FlagState.state.loaded", still spell the old FlagState.state. I need to check whether that name still resolves after the wider rename. Probably those reads should also go through Flags.state, as they do in the thumbnail fetcher and the resolver. Either way, their result is overwritten immediately by the following read, so they do not feed any decision. The flag 45658770 check and the later config snapshot reads stay exactly as they are.

Other call sites need the same treatment. The play/pause node type and the player response fetch function change the same way. The ThumbnailFetcher also moves its subscribe hook and error reporting from ReactivePlugins to ErrorReporter6, which this class already uses. The start position resolver switches its byte helper to ByteString. Those changes land in their own files. Any remaining references to FatalErrors or FlagStateHolder elsewhere in the project still need a search before the old names can go.

A test should pin down that behaviour is unchanged. A subscribe that throws a NullPointerException should surface that same instance. A subscribe that throws an ordinary checked or runtime exception should produce a NullPointerException with the exact message above, carrying the original as its cause, after a single report to ErrorReporter6. A fatal error should probably propagate as it did before, not get wrapped. On the flag side, building the ABR state with the flag state loaded and unloaded should give the same results as before, including the path where flag 45658770 skips the tracker estimate.